The colour-palette panels and adapters, including face contour, foundation, hair dye and eye shadow, are full of explicit casts. Examples are `(PaletteItem) getItem(...)`, `(BaseColorAdapter.ColorItem) adapter.getSelectedItem()`, `(YMKPrimitiveData.Palette) sku.getData()` and `(Bitmap) bitmapCache.get(...)`. They make nested expressions hard to read, and they move type mistakes from compile time to runtime. The adapter, SKU and cache accessors should give back the right type themselves, so callers need no casts. Runtime behaviour must stay exactly the same.

In the face contour adapter, every read of an item goes through a cast. `getItem(position)` is cast to `PaletteItem` in the bind method, in `getItemViewType`, in `updateColors` and in the pattern query. The SKU's `getData()` is cast to `YMKPrimitiveData.Palette` before `getGuid()` or `getColors()` is called. The bitmap cache's `create` override casts `super.create(key)` to `Bitmap`, and so does each `bitmapCache.get(...)` passed to `BitmapDrawable`. The foundation, hair dye and eye shadow panels have the same pattern around `getSelectedItem()`, `getItem(...)` and `getSku().getData()`. Foundation also has an `(int)` cast on `selected.getIntensity()`.

The casts exist because these accessors return a type that is too general for the caller. The adapter already extends `DefaultItemColorAdapter` with a type argument, but the item getters apparently do not use it. `ColorSku.getData()` and the cache's value type are also not tied to what they actually hold. My plan is to let the types come from the shared base classes: item getters typed by the adapter's item parameter, SKU data typed as the palette, and the cache returning bitmaps. Every call site can then drop its cast. Those base classes change elsewhere, and I still need to check their final signatures match what these call sites expect. I also need to check that `getIntensity()` returns an int, so the foundation cast is really redundant.

I could instead add small typed helpers to each adapter, such as a `getPaletteItem(int)`. That would leave the loose base API in place, and every panel would need its own wrappers. Fixing the type once at the source is less code and helps all adapters at the same time. The compiler then confirms each call site instead of trusting a cast.

Behaviour must not change. Where a cast used to fail at runtime, the generic version either fails to compile or fails at the same point through the compiler's implicit check. So no path that works today should start failing. In `getItemViewType`, the `isDefaultItemAt(position)` check still runs before `getItem`, so the default slot still returns `ViewType.NONE` without reading a palette item. `updateColors` loops over every index up to `getItemCount()` and reads each item as a `PaletteItem`, just as before. The cache override still falls back when `Bitmaps.isValid(b)` is false. I am leaving unrelated oddities alone, such as the raw `(List)` around `queryPatterns(...).getPatternIds()` and the explicit `<YMKPrimitiveData.Color>` type witness on `getColors()`. They are outside this cleanup and can be looked at separately.

Other places need the same treatment. All the panels that read from these adapters lose their casts, including the anonymous inner classes that refer to the adapter through `FaceFoundationPanel.this`. Any subclass that overrides `create` or an item getter with a wider return type will stop compiling. That is useful, because it points straight at the remaining mismatches. Files not covered here should be checked for leftover casts, which would now only produce warnings.

The main check is that the project compiles with no new unchecked warnings in these files. Beyond that, tests should confirm behaviour is unchanged. `getItemViewType` should return `NONE` at the default position and the item's type ordinal elsewhere. `updateColors` should update only sub-palette items whose SKU id equals the given palette. The bitmap cache should still return a valid bitmap for the eyeshadow colour and shine drawables. The foundation colour edit center path should still copy the selected SKU's intensity onto each colour unchanged.